The restore button on the stage story page (settings page 5) does not behave like the settings page's restore. It should show a wait state that displays the store's answer, for example the unavailable error, and then return to the story list. The restore test should cover this path as well as the settings page's path.

Today the restore test covers only the settings page 4 path. That path goes to menu page 12, which shows the store's answer and closes back to page 3. The story page, StageStoryScreen, reached as v.menuScreen.nameEditor, has its own restoreButton, but that button has no working follow-up. ProxyHolder.run handles only kind 14 and throws for any other kind. I will add a kind 15 whose target is the StageStoryScreen. It sets pendingIndex to 2 and calls Game.billing.restorePurchases, storing the answer in the screen's message. Keeping the wait inside the story screen's own state 2 means the user returns to the story list, not to the settings page, which is what page 12 would do. The state 2 display and its timeout also need a check on the screen side.

The test should go to page 5 with the 770,250 tap and tap the button at its pixelX and pixelY. It then checks that activeIndex is 2 and that message contains "Error code: 3". After "wait 140" it checks that activeIndex is back at 0. Last, it checks that the back tap at 400,440 still leads to page 2.